In UserTypeActivity, several names do not say what they hold. A field of type RefuelingSettings is called subscriptionRepository, which suggests a subscription store rather than the settings it holds. The two subscriptions set up at initialization are called d1 and d2. Readers of this screen have to trace each one to learn what it does. The names should describe their roles. Behavior must not change.

The activity injects a RefuelingSettings instance into a field called subscriptionRepository. That name clashes with the real subscription source, userSubscriptionManager, and makes it look like a second place subscriptions live. In onInitialize, d1 subscribes to userSubscription on the main thread to choose the user-type texts. d2 combines userSubscription with subscriptionSkuDetails to build the plan list, with the purchased plan first. Both are added to compositeDisposable and report errors through crashReporting. Renaming only: the field becomes userPreferences, and the disposables become userTypeDisposable and planItemsDisposable, matching what each stream drives. I am keeping them as named locals rather than chaining addTo directly. The names are worth having, and the subscription logic stays untouched.

The field is set from outside the class. UserTypeActivityInjector's injectField3 assigns it directly, so that assignment has to follow the new field name or the build breaks. Its parameter name can stay. Any other reference to the old field name needs a look too. There is no behavioral change to test. A successful build and an unchanged screen are the check, and an injection test would only confirm the field is still populated.